In the city picker screen, the two selection handlers store the loaded list in a local named `tmps`. One handler fills the region list and the other fills the city list, so the shared name hides what each list holds. Rename them so the handlers read clearly, with no change in behaviour.

Both click paths call `loadCities(item.id)` and keep the result in a local called `tmps`. They then null-check it, pass its size to `setMaxCount`, hand it to `resetData` and call `setState(0)`. One path fills `mRegionAdapter` after clearing it. The other clears both `mCityAdapter` and `mRegionAdapter` and then fills `mCityAdapter`. With the same vague name in both places, it is easy to misread which adapter a list belongs to, especially since `loadCities` returns `WeatherCity` items either way. I'll rename the local in the region path to `regions` and the one in the city path to `cities`, matching the adapter each one feeds.

This is a pure rename. The null check, the calls and their order stay exactly the same, so behaviour does not change and nothing outside these two blocks needs touching. Each name is scoped to its own block, so there is no clash with other locals. No new test is needed. Existing checks that choosing a province fills cities and choosing a city fills regions should still pass.